NotifyDetailActivity still depends on the old PacketCodec class and the BaseTitleActivity base class. Related screens are moving to PulsePacket and BaseActivity, so this activity breaks or drifts once the old ones are retired. It should use the current packet-mode constants and base activity, with no change in behaviour.

Today NotifyDetailActivity extends BaseTitleActivity. When a group-owner notification is tapped, it opens GroupInfo with an int "contact_type" of PacketCodec.modeSix. The same rename is running across PersonalActivity, ClaimCompanyActivity, GroupService, the group handlers and the friend click listener, all of which now read PulsePacket.modeZero or modeSix, and the two activities among them extend BaseActivity. If this file keeps the old import and superclass, it probably stops compiling once PacketCodec and BaseTitleActivity are gone. I switch the import, the constant reference and the superclass to keep it in line.

The contact_type extra stays an int here, passed with putInt, while other call sites pass it as a string. I leave that alone, because GroupInfo presumably reads it as an int. I still need to check that BaseActivity provides whatever title setup this activity relies on from BaseTitleActivity. I also need to check that PulsePacket.modeSix has the same value as before. A test should confirm GroupInfo still receives the group mode value and the screen still shows its title bar.